Parameter null checks across the codebase call an unclear helper, `a.py.m0.p`, or short-named `Intrinsics.p`/`Intrinsics.P`. A reader cannot tell what they do. They should use the standard Kotlin runtime null-check calls by their real names, so the code reads plainly and links against the usual Kotlin library.

In `viewModelOf`, the extension receiver `t` and the `init` argument of the anonymous screen's `initView` are each guarded by `a.py.m0.p(..., name)`. These are non-null parameter checks that fail when a caller passes null, but the name hides that. The same pattern appears in many files, in three forms: fully qualified `a.py.m0.p`, an imported `m0.p`, and `Intrinsics.p`/`Intrinsics.P` imported from `a.py`. I am replacing every one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `P` with `throwUndefinedForReified`.

I keep the existing argument strings (`"<this>"`, `"init"`, `"$this$null"`) because they end up in the exception message. I am not writing hand-rolled null checks, so the behaviour stays identical. In this file I use the fully qualified name, which leaves the imports alone. Files that import `a.py.m0` or `a.py.Intrinsics` need that import switched. The remaining files still need a look for stragglers. A test should check that passing null still throws and that the message names the same parameter.